The playable-model parser no longer compiles against the current StreamModelBase. It still reads the channel name and channel ID as plain properties, but the type now exposes them only as methods. Channel name and ID lookups for base streams, multi-stream launchers and watch-party launchers must resolve again so playback and channel attribution keep working.

In the parser, the channel-name lookup and the channel-ID lookup dispatch on the model type. For StreamModelBase, they read `channelName` and `channelId` directly. For MultiStreamLauncherModel and WatchPartyLauncherModel, they read `channelId` through `primaryStreamModel` and `streamModel`. StreamModelBase now provides these values through `getChannelName()` and `getChannelId()`. Kotlin won't synthesize property access for them, probably because they are abstract functions on an interface or base class and not Java-style getters. So every such reference has to become an explicit call. I'm switching only those call sites. StreamModel, VodModel, PartialStreamModel and ClipModel keep their concrete properties such as `channel.name`, `channelId` and `broadcasterId`, so they stay as they are.

Branch order matters. The StreamModelBase branch sits after StreamModel in the name lookup and after PartialStreamModel in the ID lookup, so subclasses that are matched earlier still use their own properties. I still need to check other callers of StreamModelBase elsewhere in the project. A test should assert that a StreamModelBase, a MultiStreamLauncherModel and a WatchPartyLauncherModel each yield the expected name and ID.